ProgressArcDrawable keeps a stored end angle that is written whenever new paths are published but never read. Its comments also claim the folded value is stored and reused, and that four fields are set together. That misleads readers about what state drawing depends on. The drawable should hold only the state it actually uses, and the comments should describe that state accurately.

Today the background work folds the requested end angle into [0, 0.5] and builds arcPath and maskPath. It then posts to Dispatchers.Main. There, after the generation check, it assigns arcPath, maskPath, startAngle and the endAngle field together and calls invalidateSelf. Staleness is already handled by `requested` and the `generation` counter, so the stored endAngle probably serves no purpose. Before deleting it I still need to search the class, especially draw and any bounds or level callbacks, to confirm nothing reads it.

If nothing does, I drop the field and its assignment on the main thread. That leaves three fields published atomically, and I update that comment to say three. The folding comment says the folded value is stored and that re-running with it gives the same mask. That stops being true, so I shorten it to just describe the fold. Local endAngle inside the computation stays as it is. Behaviour should not change. A test should check that the arc and mask drawn for a given pair of angles are the same as before, including values above 0.5 and exactly 0.5.